A comment in AddShapeFragment's copy-link branch says copyLinkType 0, 1 and 2 map to setShape, setEntityShape and setShapeLink. Those names do not match the gisEngine calls the switch actually makes. The comment should name the real calls, so that readers are not sent looking for methods that are not there.

In the else branch of AddShapeFragment, a switch on copyLinkType dispatches to MyApplication.gisEngine. Case 0 calls requestShapeLink. The comment above the switch says 0, 1 and 2 correspond to setShape, setEntityShape and setShapeLink, and that any other value sends nothing and leaves the dialog open. The first name is clearly wrong for case 0. From the mapping's intent, cases 1 and 2 probably call requestShapeLinkcopy and requestShapeFullcopy, but I need to confirm that against the case bodies before writing those names. The second sentence, about other values doing nothing, still describes the switch correctly, so I keep it.

This is a comment-only fix, so behavior does not change and there is nothing for a test to pin down. The same kind of drift shows up in sibling dialogs. CreateAreaFragment's showPhoto comment names requestPhotoAdd, and CreateRouteFragment's names createPhotoRoute. Those should name requestAreaCreate and requestRouteCreate, so I am updating them alongside this one for consistency.